The view holder used by our data-binding recycler items is called BindingViewHolder2. The "2" says nothing about what the class does, and every item subclass repeats that name in its lifecycle overrides. Give it a descriptive name and update every user so the project still compiles.

Today BindingItem stores a BindingViewHolder2, creates one in createViewHolder, and passes it to onItemAttach, onItemDetach and onItemRecycle. Every subclass overrides some of those methods with that type, in Kotlin as BindingViewHolder2<*>? and in Java as the raw type. This card item's onItemRecycle is one of them. The class just wraps a ViewDataBinding whose root is the itemView. Because the name is unclear, I am renaming it to BindingItemViewHolder, which ties it to BindingItem.

Keeping a typealias or a deprecated subclass under the old name would leave two names for one class. A plain rename with no behaviour change is cleaner. Since overrides must match the base signature, every subclass has to change together with BindingItem: LoadingFooterItem, ColorImgItem, NormalColorPanelItem, MyGalleryListViewItem, AchievementItem and this card item. I still need to search for other references, such as adapters that call withViewHolder or getViewHolder. A clean full build is the real check. Existing adapter tests should pass unchanged, because the recycle logic here, the Glide clear and the binding release, stays the same.